Changing your nickname in a chat room still goes through the old fan-wide nickname path, so the new name is not tied to the room you are in. If the server rejects the name for forbidden words the quick check missed, the screen reports an error and closes, and the typed text is lost. The room-based chat API should save the nickname for the open room. A server refusal should keep the screen open with the offending words marked in the field. A successful save should hand the new nickname back so the room list shows it right away.

Today updateNickname records a change from currentNickname to the new name and calls updateNickname on the legacy use case's repository with both values. It wraps the response in a MappedFlow and folds the Result. A success calls updateSuccess(nickName). A failed Result and a thrown error are handled the same way: handleError, then NavigateBackEvent. No chat room appears anywhere in the request. That is the root problem, because the backend now treats the nickname as a detail of a room. It also means a content refusal looks like any other failure, and the user is sent back.

I want to call UpdateChatRoomDetailUseCase with a ChatRoomDetailParam carrying chatRoomId and nick, and wrap that single call in a flow so the existing flowOn(Dispatchers.IO) and catch chain stays as it is. I copy chatRoomId into a local once at launch, so the request names the room that was open when the button was pressed. For the result, I don't keep a Result fold. The use case returns a value that is either a ForbiddenContentResult or a success. A ForbiddenContentResult puts NicknameInputState.NicknameInputError with the text run through markForbidden into textLengthState, and nothing is saved. This is the same marking okBtnClicked now applies when the pre-check finds words, so both paths look alike to the user. Anything else counts as saved. Only a thrown error still reports and navigates back.

I'm defining updateSuccess here as a private extension. It sets currentNickname to the typed name and emits NicknameEventSave, so eventChannel has to widen from NavigateBackEvent to a NicknameEvent parent. The view model's constructor moves to EditStatusUseCase and UpdateChatRoomDetailUseCase, and it gains chatRoomId plus setChatRoom(chatRoomId, nickname). The fragment probably has to call setChatRoom on open and handle the save event, and the DI wiring needs a look. If setChatRoom is never called, chatRoomId stays empty and the request goes out with an empty room id. Because the event flow has no replay, a save emitted with no collector is lost.

Tests should pin these cases:
- A ForbiddenContentResult leaves an error state with the marked text, emits no event, and leaves currentNickname unchanged.
- A success updates currentNickname and emits the save event carrying the name as typed, not lowercased.
- A thrown error calls handleError and emits NavigateBackEvent.
- The request uses the chatRoomId captured at launch.